Item removal in the launcher is spread over too many near-duplicate calls. The workspace has one method for removing an ordinary item and another for removing a folder. The manager has separate delete calls for single items, lists and folders. Callers like the delete drop target and the folder delete dialogs each pick among them, so similar removals read differently and are easy to get wrong. The goal is one consistent pair of operations: remove an item's view from the layout, and remove its record from the database. Behaviour should not change.

Right now the delete drop target calls `removeItemFromWorkspace` on the workspace and `deleteItem` on the launcher manager, whether the item is an app shortcut, an empty folder, an app widget or a link widget. Elsewhere the in-folder delete listener calls `removeFolder` and `deleteFolder`, then `deleteItems` for the children. The batch folder delete also calls `deleteItems`. These names mix up two separate concerns, the view and the store, and they differ by item kind for no clear reason.

I'm going to use the workspace's `removeItemFromLayout` for every view removal, including folders. For the store I'll use the manager's `removeItemFromDb` for single items and `removeItemsFromDb` for lists. I'm not adding more kind-specific variants, because the folder and item paths seem to do the same work apart from the name. Other calls around these stay as they are. In the empty-folder branch that means the scheduler removal, `finishDragOperation` and the itemType check. In the widget branch it means the background release of the widget id. In the link-widget branch `finishDragOperation` still runs before the store delete, and the weather clock stat is still reported.

The new workspace method has to handle folders the way `removeFolder` did, and `removeItemFromDb` has to cover what `deleteFolder` did. I still need to check both in the workspace and the manager. Other call sites of the old names, such as the folder batch delete listener, move over in the same pass. A test should drag each kind of item onto the delete target: an app, an empty folder, an app widget and a link widget. In each case the view should be gone from its cell, the database row removed, and for an empty folder the scheduler entry cleared. Deleting a folder from inside itself should also remove its child items.